The view binding classes import ViewBinding, NonNull and the child-lookup helper from packages that don't resolve: view, annotation, and in some modules body4Style. The vlogviewer like-view binding is one of them. They should reference the real AndroidX viewbinding and annotation libraries so the bindings compile and behave like standard generated bindings.

Right now VlogviewerLikeViewBinding implements an interface imported from view.ViewBinding. It finds ivLike and tvLikeCnt through ViewUtils.findChildById, and it annotates with annotation.NonNull. Those packages aren't the AndroidX libraries this code is written against. Sibling bindings share the same problem, some using body4Style for annotations. The fix is to point each file at androidx.viewbinding.ViewBinding and androidx.annotation. Lookups should go through ViewBindings.findChildViewById, which is the AndroidX name for the same by-id search. I'd rather retarget the imports than keep a local shim, because the rest of the file already uses androidx.appcompat and a project R class.

The lookup order and the labeled missingId break stay as they are. So the first missing id is still the one reported, with ivLike checked before tvLikeCnt. The other binding classes need the same edits, and the build probably needs the viewbinding dependency, which is worth checking. A test should inflate the layout, bind it, and confirm both views resolve. It should also check that a missing view still names the right id in the failure.